The news section test still assumes that the store holds five news items for Anna and that the second one is the HTML item. The fixture data now gives three news items for her location, newest first. The oldest of these, "Autumn menu is here", links to a web page. The test needs to match this data, both in the roller on the main screen and in the paged news list. It should also check that opening that item loads the expected page, not just that some HTML screen appears. Without that check, a wrong link or an empty page would go unnoticed.

The test logs in, reaches MainActivity, and finds the newsRecycler. It asserts that the recycler holds 5 items, clicks the view holder at position 1, and expects an HtmlFragment to be shown. It then goes back, opens NewsListPagerFragment, and checks that the ViewPager2 also has 5 items. It sets the current page to 1 and clicks position 1 in the pager's inner RecyclerView, again expecting an HtmlFragment. The data behind it has changed: Anna's location now has three news items, and the linking one is the oldest, so it sits at index 2. Every count and index in the test is therefore wrong.

In both places I change the count to 3 and the target index to 2. In the roller, position 2 may not be laid out yet, so findViewHolderForAdapterPosition(2) could return null. To avoid that, I scroll to position 2 and idle briefly before looking up the holder. In the pager I set the current item to 2 without smooth scrolling and then click holder 2 of the inner RecyclerView, which follows the pattern the test already uses.

Checking only that an HtmlFragment appears proves little, because any item with HTML content would pass. I want to assert the URL that was actually loaded. The fragment's WebView is probably nested somewhere in its layout, and I would rather not depend on a view id I haven't checked. So I write a small recursive helper that walks the fragment's root view and returns the first WebView it finds. A second helper uses Robolectric's shadowOf on that WebView to read getLastLoadedUrl, and returns null if no WebView is found, so the equality check fails with a clear message instead of throwing an exception. I assert "https://selvario.example/autumn-menu" in both flows.

This requires an import of android.webkit.WebView. The Robolectric Shadows class and the view types can be fully qualified where they are used. The test then pins down three things: the item count per location, the newest-first ordering (the link is at the last index), and that tapping the item loads its target URL from both the roller and the pager.